Dialogs built on BaseDialogFragment report a confirm or cancel under one callback name, but many listeners override a different name for the same event: the positive or negative button names, their past-tense forms, or a past-tense "cancelled". Those listeners never hear about the user's answer, so the dialog closes and nothing happens. Every listener should get the event under whichever of these names it implements.

The listener interface in BaseDialogFragment has default methods onResult, onCancel, onDismissed, onPositiveClick, onNegativeClick and onCloseClick. Their bodies are empty, apart from the method above onResult, which forwards to onResult. So a confirm reaches onResult and stops there. A listener that only overrides onPositiveClick gets nothing. The same holds for onCancel against onNegativeClick. Listeners also appear to be written against past-tense names, which the interface does not offer at all. Overriding a method that does not exist in the interface is a compile error if it carries @Override. Without that, it is never called.

I will not make the fragment invoke every name. That would fire twice for a listener that implements two of them. Instead, each default hands off to the next name in a one-way chain. onResult goes to onPositiveClick, which goes to a new onPositiveClicked. onCancel goes to onNegativeClick, which goes to onNegativeClicked. onCloseClick goes to a new onCancelled. The chain has no cycles, and the most specific override a listener writes wins. A listener overriding both onResult and onPositiveClick sees a confirm only once, in onResult. I keep onCloseClick apart from onNegativeClick on purpose, because closing without an answer is not a "no". onDismissed stays empty. Tests should check three things. A listener overriding only onPositiveClicked receives the Intent from a confirm. Overriding onResult suppresses onPositiveClick. onCloseClick never reaches onNegativeClick.